In the view-binding classes, each lookup names its resource id twice: once when setting the `id` that the missing-view error reports, and again in the `findViewById` call. Those two can drift apart, and then the error names a different view from the one that was actually absent. Each lookup should use a single id so the report always matches.

In ItemMoreDefBinding's bind path, the first view gets `id = R.id.iv_item_more_show` and then `rootView.findViewById(R.id.iv_item_more_show)`. The same pattern is used for `tv_item_more_show_title`. On a null result we `break missingId`, and the error reports whatever `id` holds. Nothing ties the assigned constant to the looked-up one, so an edit to one without the other would quietly misreport. The fix is to pass `id` itself to `findViewById`. That makes the reported id and the searched id the same value by construction. Removing the `id` assignments instead would lose the reporting, so that is not an option.

Behaviour is unchanged. The order of checks stays the same, so when both views are missing `iv_item_more_show` is still the one named. The same edit belongs in ItemAudioBinding, ItemAudioFragmentBinding, ItemDownBinding and ItemAnchorBinding. A test should inflate a layout missing each view and assert that the error names that view.